PassItemUiState, and several neighbouring value classes, use a helper called ApiClient.write for two unrelated jobs. One is rejecting null constructor arguments. The other is comparing fields inside equals. The name says nothing about either job, so a reader cannot tell from a call site whether it guards, compares or does something else. This makes the classes hard to review and easy to misuse.

The null checks and field comparisons should read as what they are, using the standard Kotlin runtime helpers. Behaviour should stay the same: null required fields are still rejected, and equality still covers the same fields in the same order.

Today the constructor passes orderId, partnerName, name and state to ApiClient.write with an empty message, and its use there is a non-null guard. In equals the same name, in a two-argument form that returns a boolean, compares orderId, pointColor, partnerName, name, thumbnailImageUrlList and artistName. state is compared by reference, and the booleans are compared directly. One overloaded name doing both jobs is the whole problem. Sibling classes like ProfileViewEvent, DateUiState, GetWebReplyEntryResult and ProfileKeyUtils use it the same way, and ConfigurationGroup uses separately named checkNotNull and areEqual on ApiClient.

I will use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor guards and areEqual for the equals comparisons. These are the helpers Kotlin-compiled value classes conventionally call, and they say plainly what each call does. Keeping ApiClient but renaming its overloads would still leave a grab-bag class with guards and equality mixed together. I keep the empty message strings, the field order in equals, the reference comparison of state and the primitive comparisons exactly as they are. I add the Intrinsics import. The class comment and the inline comment about state still mention ApiClient.write, so they need a look so they don't describe calls that no longer exist. The other classes that call ApiClient.write or its siblings get the same treatment so the pattern is consistent. Whether ApiClient itself can then lose these methods still needs a look across the project.

For edge cases, areEqual treats two nulls as equal. That matters for pointColor, artistName and thumbnailImageUrlList, which are not guarded in the constructor. A test should show that a null orderId, partnerName, name or state makes construction throw. It should also show that two instances with identical fields, including both-null artistName, are equal, and that changing any single compared field, or state, breaks equality.